Several listener and drawer-toggle classes tied to BaseActivity carry names like BaseActivity$2, BaseActivity$8 and BaseActivity$10. These names say nothing about what each class does. They look like compiler-generated anonymous classes, which is confusing in stack traces and hard to search for. Comments in BaseActivity also refer to these numbered names. Each of these classes should get a name that describes its role: the menu button click handler, the drawer toggle, the launch button and the popup toggle. Behaviour must stay exactly as it is. The goal is to make the activity's UI wiring readable and maintainable.

Today, BaseActivity's comments point to BaseActivity$8 for the drawer toggle that uses checkable, contentView and indicatorView. They point to BaseActivity$10 for the launch button that reads enabled, optionsMode, extras and intent. The menu button handler lives in a class called BaseActivity$2. There is probably another numbered class that forwards toggle changes to setPopupEnabled. None of these names explain themselves, and a dollar-sign name can be mistaken for an anonymous inner class.

The menu click handler and the drawer toggle are each large enough to keep their own file, so I rename them to MenuButtonClickListener and MenuDrawerToggle. The launch button and popup toggle logic are short and work almost entirely on BaseActivity's package-private state. I make them static nested classes inside BaseActivity, called LaunchButtonListener and PopupToggleListener, and each holds an explicit activity reference. I keep them as classes rather than lambdas so that each one has a name and keeps the same shape as before. I update the field comments in BaseActivity to use the new names. Every place that constructs the old classes also has to change, and that still needs a look across the project.

The launch logic has to stay the same. It returns early unless enabled is true and R.bool.launchOnClick is true. It sets uiOptions to -1. It picks OptionsHost or DatePickerHost from optionsMode and adds FLAG_ACTIVITY_BROUGHT_TO_FRONT. It uses extras[4] as the title only when extras is non-null and its length is greater than 4; otherwise it sends an empty title. Tests should check each of these. A click that is disabled or blocked by the resource starts nothing. A length-5 array yields extras[4], while a length-4 array or null extras yields an empty title. The popup listener passes its boolean straight to setPopupEnabled.